When the product detail page's section list builds the highlights section, that section's start reaches the page presenter's onStart, which starts the image carousel and scrolls to the compare section. It should only load the highlights. In the same way, the overview section's start reaches the page's onRetry, which refreshes the whole page and refetches inventory on every start. Each section should reach only its own presenter.

Today PdpPresenter.onStart always calls imageCarouselPresenter().onStart() and then scrolls the view to the PDPCompareSection. onRetry always observes productDataModelCache and refreshes the sections when the model is non-null. The highlights section's bind calls onStart, and the overview section's start calls onRetry. Probably both end up on this page presenter through the section owner, so both calls land in the page-level handlers. That means a scroll the user did not ask for, and an inventory refetch each time the overview starts.

My fix is to check, at the top of each override, whether the list is currently making, binding or starting the relevant section. I do that with a small reified helper. It finds the first section of kind S in `sections` and asks `sectionList.isMaking(it)`. If it finds none, it returns false. When the check matches, I forward the call to `sectionsComponent.highlightsPresenter().onStart()` or `productOverviewPresenter().onRetry()` and return early. I would rather do this than restructure the section owner plumbing, because the component presenters already exist. One edge case: when no such section exists, the normal page path runs as before. I still need to check that `sectionList.isMaking` exists and that those component accessors exist. A test should show that starting the highlights section does not scroll, that starting the overview does not trigger a refresh, and that the ordinary page onStart and onRetry still behave as before.